The dashboard test for the activation tile's mock-location check only shows that an activation is refused on a mocked fix. It uses the circle 23 retailer and a Pune position. It never shows that the same tile lets the retailer through once the location is real, so a check that refused every activation would still pass.

The test should use the retailer whose circle is meant to carry mock detection and the activation's location check: the Bengaluru retailer of circle 15, with a Bengaluru position. It should prove that the tile is really on screen and usable, that a mocked fix is refused, and that after the alert is dismissed a genuine fix at the same place opens the connection-type picker.

Today activationIsRefusedOnAMockLocation opens the home screen for RETAILER, the circle 23 retailer that the class comment describes as listed for the major update and the LSA location check. It sets a mocked GPS fix at 18.5204, 73.8567 as the last known location and clicks rl_activation. It then waits for a dialog with tv_msg and checks that the alert's iv_success icon is narrower than the message. That is the whole test. It only covers the refusal branch, and it does not even check that the tile it clicks is displayed.

The weakness is that refusal is the easy half. If the location check refused everything, or if the click reached a tile that was hidden or zero-sized, the test could still go green. The coverage that matters is a pair: a mocked fix is turned away, and the same place with a real fix gets into activation. I also want the retailer to be the one whose circle carries mock detection and the activation's location check. I take that to be the Bengaluru retailer, "9876500061" in circle 15. I should confirm against the circle switch data that this number and circle are listed for both, and I will rewrite the class comment so circle 23 is described only by its major update. The coordinates move to Bengaluru, 12.9716 and 77.5946, so the real-fix run is plausibly inside the retailer's area.

For the positive path the location check will probably reverse-geocode the fix. Robolectric's geocoder returns nothing by default, so I need a controlled answer. LSAViewModelTest already has a FixedGeocoder shadow with a static answer list. Reusing it through @Config(shadows = ...) is cheaper than writing a second shadow for this test, and keeps both tests steering the geocoder the same way. I give it a single Address with postal code 560001 and admin area Karnataka. Whether the check matches on pin code, state or both still needs a look, so I set both. A static answer can leak between tests, so I should check whether FixedGeocoder resets it. If it does not, clearing it afterwards may be worth adding.

Before the first click I assert that the tile is shown, enabled and wider than zero, so performClick is exercising something a user could actually tap. After the refusal, and the existing icon-width check, I assert that btn_ok is shown and press it to close the alert. That matters because a dialog left open could stand in for a later one. Then I flip the same Location to setMock(false), set it again as the last known location, click the same tile, and await until SignedInHome.shownIn(home) is an ActivationConnectionTypeFragment.

Edge cases: the mock flag lives on the Location object, so I must set it on the shadow LocationManager again after the change, not rely on the earlier set. The second click should come from a clean state, which is why the alert is dismissed first. The await should target the fragment type, not any dialog, so a second refusal alert cannot satisfy it.

The test should pin down three things: the Bengaluru retailer's tile is visible and usable; a mocked fix at Bengaluru is refused with the alert, whose icon keeps its own size; and the identical real fix, geocoded to Karnataka 560001, opens the connection-type picker. The new imports follow from this: View, Address, Config, Collections, Locale and LSAViewModelTest.